The binding classes for track rows use inconsistent field names. Some use an "m" prefix, and some names do not match their setters: a listener slot called mPlayerState, or mDownloadState for a status listener. This makes the bindings hard to read and easy to wire up wrongly. The names should match what each field holds and the setter that fills it, with no change in behaviour.

TrackButtonBinding inherits two public fields from ActionButtonBinding, mItem and mCallback. setTrack and setActionListener write to them, and onItemClick reads both at click time. It calls the callback only when that is non-null. The prefix adds nothing, and TrackItemBinding4 and MiniPlayerBinding have the same pair. So I am renaming them to item and callback in the base classes and in every subclass that touches them. The local variables in onItemClick already use those names. They will now hide the fields, so reads must go through this.item and this.callback. That form is already the style used here.

The fields are public. Any other code that reads mItem or mCallback on these bindings will fail to compile until it is updated, so I need to search the project for uses before I change anything. The dirty-flag bits 0x1 and 0x2 and the null-check logic stay exactly as they are. The sibling bindings get the same treatment: mTrack, mTrackListener and mStatusListener in DownloadItemBinding, mListener in TrackViewModelBindingBase, and playerAlbum and playerState in AbstractMiniPlayerBinding. A test should check that a click still passes the current track to the listener and does nothing when no listener is set.